The popup shown under an anchor view is not centered on screen. It is offset by an amount that assumes a fixed width, and it ignores where the anchor sits horizontally. It should appear horizontally centered on the display wherever the anchor is placed.

Right now the offset passed to showAsDropDown is half the display width minus half of popupWindow.getWidth(). As the existing comment says, getWidth() returns WRAP_CONTENT (-2) here, so the subtraction adds 1 instead of removing half the real width. The popup's left edge lands near screen center rather than the popup being centered. showAsDropDown's x offset is also relative to the anchor's left edge, so any anchor not at x=0 pushes the popup further right.

I'll measure popupView with UNSPECIFIED specs to get its real content width. I'll get the anchor's screen position with getLocationOnScreen and subtract its x from the offset. I'm not using the window's declared width, because it is WRAP_CONTENT. The -30 vertical offset stays as it is. The anchor must already be laid out, or its location will be zero. A test should check that the popup is centered for anchors at different x positions.